Saving a draft whose record, edit or expose row belongs to a different owner than the signed-in one does not work. The row is deleted from that owner's store instead of written, and deleting it writes it back. Drafts of other owners should save and delete correctly.

In RecordPrivateAccessor, when recordPrivate.owner differs from currentOwner, the insert path gets the other owner's accessor through accessors.forOwner(owner, storeKey) and calls remove on it. The delete path calls put. The two calls are swapped. Inserting another owner's draft row therefore never lands in that owner's store, and deleting one recreates it. EditPrivateAccessor and ExposePrivateAccessor have the same swap in the same branches. EditPrivateAccessor compares owners with TextUtils.equals, and the other two use owner.equals. I'm not touching that difference. The fix is to put on insert and remove on delete in all three accessors. The forOwner lookup and the try/catch that logs RuntimeException through MLog stay as they are.

A test should sign in as one user, then insert a row for each of the three kinds owned by "0", whose store is always open. It should assert the row gets an id and can be read back through the "0" accessor. Then it deletes the row and asserts a read returns null.